The bottom sheet for picking a language or asking for permissions has several problems. When another screen opens the language picker from an Activity and waits for the chosen language, the result comes back at once as cancelled, so the choice is lost. The sheet's code for hiding the status bar and swapping in its fragments uses calls with unclear names that are hard to read and check. The quick translate window, the chat screen and the LIVE tab's two language slots also need a supported way to get an intent for the sheet. The picker should return its result properly and keep full-screen behaviour.

Right now `startActivityForLanguage` builds the intent through `startActivityForLanguageIntent` and then always adds `Intent.FLAG_ACTIVITY_NEW_TASK`. When the caller is an Activity it then starts the sheet with a `requestCode`. Android does not deliver a result across a new task, so the caller gets `RESULT_CANCELED` straight away and never sees the language the user picks. That explains the lost selection. The flag is only needed when the context is not an Activity. I plan to drop the unconditional flag and rely on the intent builder. The comment I am writing says the builder adds `NEW_TASK` only for a non-Activity context, but I still need to confirm `startActivityForLanguageIntent` really does that. If it does not, starting the sheet from a service or application context would fail. The existing `context is Activity` branch stays: only an Activity can receive a result, and any other context just opens the sheet.

`hideSystemUI` goes through `WindowFitsHelper.setDecorFitsSystemWindows` and then calls into `androidx.core.view` through single-letter names (`d`, `a`, `c.m.f()`, `f(2)`). The intent is clear enough: draw edge to edge, hide the status bar, and let a swipe bring the bars back for a moment. The names themselves give no clue, though. I would rather write it with the public AndroidX API: `WindowCompat.setDecorFitsSystemWindows(window, false)` and a `WindowInsetsControllerCompat` on the window and decor view. That controller hides `WindowInsetsCompat.Type.statusBars()` and sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Once nothing in this file uses `WindowFitsHelper`, its import goes. Other callers of that helper may still exist, so I am not removing the helper itself here.

The fragment transactions have the same readability problem: `q().q(...)` followed by `l()` or `j()`. I am rewriting them as `beginTransaction().replace(R.id.sheet_container, ...)`. The permission fragment commits with `commitAllowingStateLoss()`, probably because it can be committed after state is saved, and a lost commit there is harmless. The language and single-language sheets use a plain `commit()`, so a state-loss problem shows up instead of being hidden. The container id and the fragment arguments stay the same.

The other screens need entry points that match what they call. `createIntent` takes language type, auto-detect, a filter tag, multi-select and a `fromGuide` flag. It passes the first four through to `startActivityForLanguageIntent` and ignores `fromGuide`, which I note in a comment so nobody expects it to do anything. `languageIntent` covers the LIVE tab's primary and secondary languages as types 3 and 4. `newIntent` returns the permission intent. All three are `@JvmStatic` so Java callers can reach them the same way as the existing helpers. Every caller that starts one of these intents should use an Activity context, or it cannot get a result back.

The edge cases to keep in mind are callers with non-Activity contexts, which need the new-task flag and get no result. There is also `isMulti`, which has to reach `EXTRA_ENABLED_MULTI` through the builder; I should check that the builder's parameter order matches how `createIntent` passes its arguments. The other changes in this batch, such as the store helper that adds `NEW_TASK` only when needed, the share helper that always adds it, and the settings view model exposing flows, are separate pieces and need nothing from this class.

A test should start the language sheet from an Activity with a `requestCode` and check that the result is not an immediate cancel and that the chosen language comes back. It should check that an intent built from an application context carries `FLAG_ACTIVITY_NEW_TASK` and one built from an Activity does not. It should check that `languageIntent` produces types 3 and 4, that the permission intent loads the permissions fragment into the container, and that the status bar is hidden while the sheet is showing.